Event types for the audio floating button, the audio player fragment and message items are passed and matched as bare integers such as 1, 2 and 3. That makes the code hard to read and easy to get wrong. Replace them with named constants, without changing any behaviour.

In SettingsViewModel's logout flow, the coroutine first posts AudioPlayFloatingButtonEvent(eventType = 3) and then starts the offline request. Only MainActivity's handler, whose comment lists 1 as show, 2 as hide, 3 as close and 4 as pause, tells a reader that 3 means "close the floating button". The same bare numbers show up in AppCache, MainActivity, AudioPlayerFragment and MessageCenterFragment. This is one pass across all of them, using constants on the event classes: AudioPlayFloatingButtonEvent.EVENT_TYPE_CLOSE and its siblings, AudioPlayerFragmentEvent.EVENT_TYPE_SCROLL_TO_TOP, and MessageItem.TYPE_*.

I'm choosing companion constants over enums. That keeps the Int field and the existing constructor signatures, so no call site or EventBus subscriber has to change shape. The values have to match the old numbers exactly, including 0 for the title-only event from AudioPlayerFragment. Otherwise the `when` branches in MainActivity would silently fall through. A simple test should assert each constant's numeric value. In this file, logout should still post the close event before the offline call.